The print template parameter descriptions for business lines are wrong for sub-tables. Fields nested inside array items do not appear in the sub-table's child parameters, and a sub-table node's children are also walked again as if they were top-level fields. Each sub-table should list its item fields once, under the sub-table only.

When the template tree walk meets a node with a non-blank tableField, it adds the field to bindFields and builds a "subTable" ARRAY param from childParams(node.getChildren()). It then falls through to the generic children loop and visits the same children again. That probably duplicates bindFields and params, or promotes the sub-table's inner fields to the top level. The fix is to return right after building the subTable param, so its children belong only to it.

childParams only picks up direct LEAF children that have a tableField. An array's children are usually wrapped in ARRAY_ITEM nodes, so their leaves are skipped and the sub-table comes out with no child params. I make childParams recurse into ARRAY_ITEM nodes and flatten their leaves into the result. I keep the LEAF rule as it is. Tests should cover a sub-table with leaves wrapped in ARRAY_ITEM, which should list each field once under it and nowhere at the top level. They should also cover direct LEAF children, which should still be listed.